The match-parent step in WidgetOptimizer works, but it is written against single-letter members (widget.o, widget.J.g, container.U, system.k, system.d, W, d0 and so on). No one can tell from the source which anchor, margin, dimension or solver call each one means, and keeping it in step with the androidx.constraintlayout.core library is guesswork. I want this step written against the library's real, readable ConstraintWidget, LinearSystem and SolverVariable API, with exactly the same results: the same pinned solver variables, resolution markers, position and minimum-size clamping for width, height and baseline.

The method first sets both resolution markers on the widget to -1. It then reads the container's dimension behaviours and the widget's behaviours. For each direction where the container does not wrap its content and the widget is MATCH_PARENT, it pins the two edge anchors in the solver. The left or top edge goes at the near margin, and the right or bottom edge goes at the container size minus the far margin. It marks the direction as resolved with 2, stores the position and size, and raises the size to a minimum if it falls below it. In the vertical direction it also pins a third anchor at top plus a distance, when that distance is positive or a state field equals 8. All of this is spelled in short, unclear names. The existing comments are the only clue to what each one is.

The library types match these roles directly. The anchors map to mLeft, mRight, mTop, mBottom and mBaseline, each with mMargin. The behaviour array maps to mListDimensionBehaviors of type DimensionBehaviour. The markers map to mHorizontalResolution and mVerticalResolution. On the solver side, the variable creation and pinning calls map to createObjectVariable and addEquality on LinearSystem. The container sizes map to getWidth and getHeight. I will import the four core classes so the file names them plainly.

For the stores, I could assign the position and size fields directly and keep the explicit clamp, as the code does now. Instead I plan to call setX, setY, setWidth and setHeight. My understanding is that setWidth and setHeight already raise the value to the minimum width and height, so the hand-written clamp becomes redundant. I still need to check those setters in the library to confirm the clamp matches exactly: raise only when strictly smaller, with nothing else added. If they do more than that, the results would differ from today. The baseline distance and visibility are read through getBaselineDistance and getVisibility rather than the raw fields, and the check against 8 (gone) stays the same.

The current code writes each created variable back onto the anchor before pinning it. I plan to keep the returned SolverVariable in a local and pass that to addEquality. That only preserves behaviour if createObjectVariable itself records the variable as the anchor's solver variable. I believe it does, but I must read the method to be sure, and I will note it in a comment. If it does not, later steps that read the anchor's variable would break, and I would have to assign it explicitly.

Edge cases stay as they are now. A container that wraps content in a direction leaves that direction's marker at -1 and touches nothing. A widget whose span is smaller than its minimum gets the minimum size, while the far edge stays pinned at the computed position. The baseline is pinned only when the distance is positive or the widget is gone. When a gone widget has a distance of zero, the baseline is pinned at top. Nothing else in the file needs to change, apart from the imports and the rewritten comments.

A test should build a container 300 wide with a MATCH_PARENT child that has a left margin of 10 and a right margin of 20. It should assert x is 10, width is 270, the horizontal marker is 2, and the left and right variables are fixed at 10 and 280. The test should cover a minimum width larger than the span, a wrap-content container leaving the markers at -1, and baseline pinning for both a positive distance and a gone widget.